The pinch-zoom handling in the second picture colour-picker activity is hard to follow because two fields have misleading names. The TimedGate that briefly blocks touches after the layout is computed is called `helper`, which says nothing about its job. The PointF that holds the centre between the two fingers, used as the pivot for scaling, is called `endPoint`, which suggests the end of a drag. Please rename both so the names describe what they do. Touch and zoom behaviour must stay exactly the same; this is only about readability, so later fixes to the gesture code are easier.

In this activity, `handleTouchEvent` first asks a TimedGate whether touches are blocked and returns early if so. That gate starts as `new TimedGate(0)` during setup and is swapped for `new TimedGate(300)` after `computeLayout()` runs. It is stored in a field called `helper`, a name that could mean anything. The second field is `endPoint`. When a second finger goes down and the finger distance is above 10, the code stores the average of the two pointers' coordinates there, with `statusBarHeight` taken off the y value. During the move, `drawMatrix.postScale` uses that point as its pivot. So the point is the pinch midpoint, not the end of anything. Next to `startPoint` and `downPoint`, the name `endPoint` reads as if it were the finish of a one-finger drag, and that is misleading.

I'll rename `helper` to `touchGate` and `endPoint` to `midPoint`. `touchGate` says what the object guards. `midPoint` says what the point holds and matches how the scale pivot uses it. I considered adding comments and keeping the old names, but the names show up at every use site, so fixing them removes the confusion where it happens. I'm not changing the TimedGate class or the gesture logic. The 0 and 300 arguments, the 10.0F thresholds and the status-bar offset all stay as they are.

Every reference has to move with the rename: the field declarations, the assignments in setup, the reassignment after `computeLayout()`, the `isBlocked()` check, the `set` call on pointer down, and the `postScale` pivot. Both fields are package-private or private members of this activity. Before finishing I still need to search the project for any outside access to `helper` or `endPoint` on this class, because a missed reference would only show up as a build error. The other `PointF` fields stay as they are.

Since behaviour should not change, a test only needs to confirm that. A touch during the gate window is still ignored. After the window, a two-finger pinch still scales around the finger midpoint adjusted for the status bar. A one-finger drag still pans as before.